The playback suspend tasks still sit in a bare `playback` package, while the rest of the playback code is being organised under the app's own namespace. They also call the host's generic `observe()` entry point, which is being renamed so it is clear that it streams state. These tasks need to line up with that reorganisation so they keep building and keep collecting the same effects as today.

Today `SuspendTask` runs several coroutine branches. In each one, label 0 calls `throwOnFailure`, wraps `owner.host.observe()` in a `FlowMapper` with selector 0, 1 or 2, and passes that through `i0_2.h`. It then collects the result with an `EffectCollector` built with index 1, 3 or 4, and returns `COROUTINE_SUSPENDED` when the collection suspends. None of that behaviour should change. Only two things are wrong: the package line still says `playback`, and the host method these branches depend on is now called `observeState()`. So I change the package declaration to `app.playback` and rename the three call sites. I keep each mapper selector and collector index exactly as it is, because those pairings decide which slice of state feeds which effect.

I could leave a deprecated `observe()` alias on the host instead, but that would keep two names for one stream. Updating the callers is cleaner. Moving the package affects more than this file. `PlaybackController`, `FlowMapper` and `EffectCollector` are currently referenced without imports, so they probably share this package. They need to move with it or be imported, and I still need to check that. Any other callers of `observe()` also need a look. The surrounding view-model work, which exposes a dismissible pending action and reads `_state` from the session holder, changes alongside this, but it does not alter this file's logic. A test should confirm that each branch still subscribes to the host's state stream with its original selector, hands the result to the matching collector, and still suspends correctly.